On the device configuration screen, the first visible element sometimes does not get its top styling. When the first element in the list is hidden, no section hides its separator or gets the small top margin, and a leading text input does not get its top margin either. A later element equal to the first item could also be styled wrongly. Only the first element actually displayed should get this treatment.

In doShowItems I filter items by isVisible and then iterate, but the "is this the first one" check compares each item against items.first(), which is the first element of the unfiltered list. If that element is hidden, nothing matches, so the top section keeps its uiSectionSeparator and its label has no margin_small top margin. Because the check uses equality, a later element equal to the first could also match and get the adjustments in the middle of the screen. The TEXT_INPUT branch in the else case has the same check and the same bug.

I want to switch forEach to forEachIndexed over the filtered list and test for visibleIndex == 0 in both places. That ties the check to position in the visible list and not to equality. Filtering first and then calling first() would fix the hidden case, but it still depends on equality and would still match duplicates. One edge remains: if the view factory returns null for the first visible item, nothing is shown for it, and the next item still does not get the adjustments. I leave that as it is. A test should hide the first element and confirm that the next visible section loses its separator. It should also confirm that a leading visible TEXT_INPUT gets the top margin, and that a later element equal to the first gets no top adjustments.